In the dynamic customer screen, tapping "edit customer" in the popup menu crashes the app when the customer detail hasn't loaded yet, for example because no summary was available. The tap should do nothing instead of crashing, so users never hit a crash from an ordinary menu action.

The click handler in DynamicCustomerFragment handles edit_customer_tv by tracking the CRM_kehu_0018a event and dismissing mPopupWindow. It then calls CustomerAddPermissionModel.editCustomerInfo with customerDetail.getId(). The existing comment already admits this throws when customerDetail is still null because no summary was available. So the field is probably filled asynchronously or conditionally, and the menu can be opened before that happens.

The smallest fix is a null check around the editCustomerInfo call. I'm leaving the stat tracking and the popup dismissal unconditional, so the menu still closes and the tap is still counted. I'll also reword the comment to say the action now does nothing in that case. Showing a toast or hiding the menu item would be alternatives, but they mean UI changes I don't need for this crash. Other branches that use customerDetail, such as create_business_tv, still need a look for the same issue. A test should open the menu with customerDetail null, tap edit, and check for no crash and no navigation. With a loaded detail, it should check that editCustomerInfo gets the right id.